The response adapter for the GenericSurveyImageBoxQuestion fragment imports its reader, writer and adapter types from the packages `dc` and `zb`, and calls members with unclear names such as `Adapters.a`, `Adapters.b`, `Adapters.a_4`, `writer.I0` and `reader.j()`. The code is hard to read and review, and it does not match the other generated fragment adapters. It should use the Apollo Kotlin runtime's public adapter and JSON API directly. Parsing and serialization must behave exactly as they do now: the same fields, the same nullability, the same write order and the same `__typename` check.

Today the adapter reads each field with a `selectName` loop and writes fields in a fixed order. The names it calls tell me almost nothing. From the call sites I can work out what each one does. `Adapters.a(...)` wraps the `imageBoxAnswers` list. `Adapters.b(...)` wraps three of the fields that may be null: `description`, `dismissTrackingData` and `image`. `Adapters.c(X, true)` and `Adapters.d(ImageBoxAnswer, false)` both build an object adapter with a buffering flag. `Adapters.a_4` reads or writes a non-null string and `Adapters.i` a nullable one. `writer.I0` writes a field name. `reader.j()` rewinds the reader after `__typename` has been read, so the fragment fields can be parsed again from the same object.

That mapping gives a one-to-one translation onto the Apollo runtime. `ListAdapter` replaces the list wrapper and `NullableAdapter` the nullable one. `ObjectAdapter` replaces both `c` and `d`, and I keep the boolean each call passes today: `false` for `ImageBoxAnswer`, `true` for the others. `StringAdapter` and `NullableStringAdapter` replace the two string adapters, `writer.name` replaces `I0` and `reader.rewind()` replaces `j()`. The types `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` keep their simple names and only change package, so the class bodies and signatures stay the same.

I considered two other approaches. Some sibling files keep names like `f_2`, `g_2` and `a` through import aliases. This file already uses readable type names, so aliases would add nothing here. I could also write small local helpers named `a` and `b` so the call sites stay untouched. That would keep the unclear names alive, which is the very thing I want to remove. So I use the library names directly at every call site.

I need to keep a few details exactly as they are. `image` is read through `NullableAdapter(StringAdapter)` while `nextQuestionId` uses `NullableStringAdapter`. The two probably behave the same, but I keep the distinction so the translation stays mechanical and easy to review. Field write order stays as it is, and so does the `check(__typename != null)` with its message "__typename was not found". The `rewind` call has to sit right after that check, before `FormattedTextImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter` reads the same object. The fragment adapters that run after the rewind still need their reader positioned at the start of the object.

The same rewrite has to happen in the other fragment adapters: the free-form question, the budget warning banner, ModalPromo and probably more. The referenced `FormattedTextImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` must already accept the Apollo `JsonReader` and `JsonWriter`, or they must change in the same step, otherwise this file won't compile. The module's build configuration also needs a look, to confirm it depends on the Apollo api artifact.

A test should round-trip a question through `fromJson` and `toJson` and compare the output with the input. It should cover a present and a null `description` and `dismissTrackingData`, answers with null `image` and `nextQuestionId`, and keys in a different order. A nested Description, Heading or tracking object without `__typename` should throw "__typename was not found". The test should also confirm that a nested object still yields its fragment data after the rewind.